The countdown listener callbacks are named onTick2 and onFinish2. The "2" suffix means nothing and reads like a leftover. It is also out of step with the timer's own onTick/onFinish. Rename them to the plain names across the helper and every screen that uses the countdown, with no change in behaviour.

CountdownTimerHelper wraps a CountDownTimer. Each tick breaks the remaining time into days, hours, minutes and seconds, and passes them to CountdownListener.onTick2. When the timer ends, or at once when millisInFuture is not positive, it calls onFinish2. SubscriptionDetailActivity implements the listener. It formats hh/mm/ss for the countdown and calls requestDetail again when the countdown finishes. OTCDetailActivity implements it too. The odd suffix gains nothing, so I want the interface to use onTick and onFinish.

A rename is enough, and I keep the signatures and bodies as they are. The helper's inner anonymous CountDownTimer already overrides its own onFinish. Inside it, listener.onFinish() still binds to the listener's method because it goes through the listener reference, so nothing clashes. Both activities and all three call sites in the helper need updating. So does the injector's reset() doc comment, which names the tick method. A compile check covers most of this. A test should still confirm that a non-positive duration calls onFinish once and that the ticks deliver the same values as before.